The bar chart's setup no longer matches the shared chart-configuration helpers, which now use one naming scheme across the line, pie and bar charts. Its calls to init on the chart, the x-axis and the left axis use argument names that the helpers don't accept. The bar chart should build again and look as intended: percentage left-axis labels, bold 14-size text, a bottom x-axis and a marker.

Right now the bar chart's `init` call passes `hightlightEnabled`, `isPinchZoomEnabled`, `isAnimateYEnabled`, `isAutoScaleMinMaxEnables`, `yOffset` and `markerView`. The axis calls pass `isEnable`, `gridLineWidth`, `gridColor` and `textSize`. The line and pie chart call sites are moving to a consistent vocabulary: `enable…` flags and a `Dp` suffix on sizes. So the bar chart's named arguments probably no longer resolve. I won't just rename each old argument one to one, because several old names don't say what they do. `isEnable = false` on the x-axis sits next to grid-line settings, so I read it as turning off grid lines and map it to `enableDrawGridLines = false`. `yOffset = 16f` becomes `extraBottomOffsetDp = 16f`.

On the chart itself I switch to the flags the other charts use: `enableAxisRight`, `enableDescription` and `enableLegend`, all false, plus `enableScaling = false` in place of the pinch-zoom flag. The marker goes in as `marker`, and the renderer lambda stays unchanged. The old highlight, Y-animation and auto-scale flags have no direct counterpart here. I still need to check whether the animation is started elsewhere and what highlight behaviour the helper uses by default. On the left axis only the grid colour, width and text-size names change. The percent `labelFormatter`, `labelCount = 5`, colours and typeface stay as they are. A screenshot or UI test should confirm the bottom x-axis has no grid lines, there is no right axis or legend, and the left-axis labels show as percentages.